The view setup code in the write screen, and in several other screens, is full of redundant casts on findViewById results and uses bare magic numbers for settings such as list orientation. This makes the code harder to read and easier to get wrong. The lookups and the orientation setting should be rewritten in the idiomatic form, with no change in behavior.

In LCMWriteActivity's setup, each view lookup for priceText, rvContainer, recyclerView, alertView and styleView wraps findViewById in an explicit cast such as (TextView) or (LCMWAlert1View). Since findViewById is generic, the return type is inferred from the field being assigned, so these casts are just noise. The LinearLayoutManager gets setOrientation(1), and a reader has to know that 1 means vertical. I plan to drop the casts and pass LinearLayoutManager.VERTICAL instead of the literal. Both edits keep runtime behavior the same: the constant is the value the code already passes, and an inferred-type lookup still throws ClassCastException on a type mismatch, only at the assignment instead of at the cast.

The same cleanup is going into LCSetUpActivity, LCNameLNView and LCVIPActivity. In LCVIPActivity it also swaps the visibility literals 8 and 0 for View.GONE and View.VISIBLE, which requires importing View there. I need to check that the fields in this file are declared with the specific view types, because otherwise dropping a cast would change which type is inferred. No new tests are needed. The build compiling and the list still laying out vertically are enough.